Releasing a secondary preset ability sends a held time that is far too small, often zero, so skills that scale with how long the key was held behave as if it were tapped. The release should report the real hold length in ticks.

Right now `onSecondaryAbilityReleased(int slot, int duration)` treats `duration` as milliseconds and divides it by 50 to get ticks before passing the result to `SkillAPI.skillReleasePacket`. The value that reaches this method is probably already a tick count, which would explain the symptom: a hold of a few dozen ticks becomes zero or one after integer division. Also, `duration` is an `int` divided by `50L`, so the result is cast back from long, which hides the unit mismatch rather than guarding against it.

I'll rename the parameter to `heldTicks` so the unit is part of the signature, and send it straight to `skillReleasePacket` with no conversion. I prefer this to changing the callers to pass milliseconds: ticks are what the packet wants, and a round trip through milliseconds only adds truncation. I still need to check every caller of this method to confirm each one passes ticks. Any caller that really passes milliseconds would now send values 50 times too large. A test should check that holding for N ticks sends exactly N in the release packet, including short holds below 50.